When registering a personal account by phone, a missing IV token or auth code, or a failed login response, shows an error dialog while the progress spinner stays up behind it. The spinner should go away whenever the flow stops with an error, so the screen isn't left looking busy.

In this flow in RegisterPAccountWithPhoneActivity, a progress dialog is probably already showing by the time we check iv_token and authCode. Each early exit calls showErrorDialog and returns without closing it. The callback of the LoginByIVTokenFromAlipayRequest call does the same when loginResponseTopDataWrap is null or isDataOk() is false. Nothing on those paths closes the progress dialog, so it stays on screen. I still need to confirm where the dialog is shown and that dismissProgressDialog is safe to call when nothing is showing.

The fix is to call dismissProgressDialog() right before each of the three showErrorDialog calls. That keeps the fix local to the failure branches and leaves onRegisterSuccess alone, which probably handles dismissal on its own path. I could instead dismiss inside showErrorDialog, but that is shared inherited code and changing it could affect other screens. A test should drive each of the three failure paths and check that the progress dialog is gone and the matching error message is shown. For the two empty-token cases it should also check that no request is sent.